In the premium bible-errors comparator, picking a verse from Favoritos or from the error search brings me back to the screen, but it does not jump to that verse. The book, chapter and verse spinners stay where they were. The chapter list is also ordered as text, so "Capítulo 10" appears before "Capítulo 2". The premium screen should offer the same verses as the premium search screen and should open the chosen book, chapter and verse when a result comes back, even if that book is already showing. Chapters should be listed in numeric order.

Today the premium activity fills three spinners in a chain. The book listener builds the "Capítulo N" list from the "chapter:verse" strings in erroresBiblicos. It sorts that list with a plain Collections.sort and sets the chapter adapter. The chapter listener then builds the verse list the same way. Because the sort is textual, some books with chapters of two digits and one digit come out in the wrong order. The activity has no handler for what Favoritos (request 101) or the search (request 102) send back, so a chosen result is simply dropped. The map also needs to hold the verses the premium search lists, so the books it returns actually exist in the book spinner. I'm writing inicializarErrores for that, and I need to confirm onCreate calls it before the spinners are built.

Selecting the returned verse is harder than it looks because of the chain. If I set the book, chapter and verse selections one after another, the book listener replaces the chapter adapter and loses the chapter I picked. The chapter listener then replaces the verse adapter and loses the verse. So I'll keep the wanted chapter and verse labels in two fields, capituloPendiente and versiculoPendiente. Each listener applies its label right after it sets its own adapter and then clears the field. That way the selection rides the same chain instead of fighting it. It also avoids muting the listeners or posting delayed selections, both of which depend on timing.

There is one catch. If the returned book is the one already shown, setSelection to the same position does not fire onItemSelected, and the pending labels would never be used. Setting the book spinner's current adapter again before calling setSelection makes the listener run anyway.

The results send "libro" in lower case with underscores, such as "1_reyes". The spinner holds upper-case keys, so I'll upper-case the name before looking up its position. If the book isn't in the adapter, I return without touching the pending fields. I read the chapter and verse with getIntExtra, defaulting to 1, and turn them into "Capítulo N" and "Versículo N". Presumably the verse spinner uses that same label form, so I should check it matches. If a label isn't in the freshly built list, indexOf gives -1, and Math.max(0, …) falls back to the first entry rather than crashing. Clearing both fields after use keeps a later manual book change from jumping to an old result. The numeric comparator parses the number after "Capítulo ". That is fine because every label is built from that prefix plus a chapter number. It also covers entries listed out of order, such as COLOSENSES with "2:18" before "1:14".

The same fix belongs in ErrorBiblicoActivity and ErrorBiblicoActivity_GRATIS. Both gain the pending fields and the numeric sort, and their book lists drop the trailing space in "APOCALIPSIS ", which kept that book from matching its key. The base activity's search button should open the premium searcher, since that is the list its map mirrors. The other two activities also need their own result handling.

A Robolectric test should open each comparator from a home screen's "Errores" button and deliver a result for 101 and for 102. It should then assert the book, chapter and verse selections, including the case where the returned book is already selected. It should check that chapters come out in numeric order, and that an unknown book leaves the spinners unchanged.